Several types in the sky app are named for things they don't do, which makes the callback and screen code hard to read. The marker for "no dialog open" is called an empty sky object. The one for the guide dialog is called a loading object. The settings-screen exit result sounds like a selection being cleared. The screen-orientation holder is named like a list-view holder, and a shared close-resource helper lives under a comet parser. Please rename these so each name says what the thing is and where it is used. Nothing should change at runtime.

In this callback adapter, several branches set `SkyDataModel.skyObject`. Cases 9, 10 and 12 reset it to `SkyObjectEmpty.INSTANCE`, and case 13 sets it to `SkyObjectLoading.INSTANCE`. On the home screen, `skyObject` is read as an `ObjectNames` value. `SkyObjectLoading` selects the guide dialog there, and `SkyObjectEmpty` is the "nothing shown" case that avoids the no-branch throw. So the field holds which overlay the home screen shows, not a sky object or a loading state. `openGuideDialog` also sets the "loading" value, which shows the name is wrong. I am renaming the pair to `NoOverlay` and `GuideOverlay`, and their common type to `HomeOverlay`. The field name `skyObject` stays as it is for now. Renaming it would touch every reader of the state, and the value names already carry the meaning.

The settings back handler has the same problem. When the selected section is `SettingsSection.Unselected`, it calls `goBack` with `SelectionCleared.INSTANCE`, and otherwise it resets the section. The class's own doc says it is "the result of the settings screen when it is left", so it becomes `SettingsClosed`. The same logic exists in two places: the switch case here and `SelectionBackHandler` itself. Both must use the new type, or a receiver matching on it will miss one path.

`ZalbeTor.om` is typed as `ViewHolder`. Here it is the screen transform passed to a 16-float pose fill, and the menu lambda uses it the same way. I am calling it `OrientationSource`. The uninitialised-property check on "om" keeps its string, because that string is the field name, not the type name. The alignment-delete branch calls `CometParser.closeFinally` to close the database after an error. That helper has nothing to do with comets, so it moves to `CommonHelpers`. I could have left a forwarding method on the old class, but that keeps the misleading import alive, so every caller moves over instead.

Other files need matching updates. `SkyObjectList` is passed from the panel screen's back path and becomes `CatalogsChanged`. `ScreenContent` hosts `showScaffold` and `showPreferencePage` and becomes `IntPacking`. In the menu lambda, the local `skyObjectList` actually holds a `CameraScreen`, so I will rename it to `cameraScreen`. There are probably more importers of these types elsewhere in the project, so I will search for every old name before building. The code in this file and most of the dependent files is Java, and a missed reference fails at compile time. A missed use through reflection or in a string would not, so the search matters.

There are two edge cases. The first is equality: the home screen compares the value with `Intrinsics.areEqual` against the singleton and uses `instanceof` for the guide case. Both depend on the classes staying singletons with an `INSTANCE` field, which the rename keeps. The second is `toString`: `SettingsClosed` overrides it, and if any log or test reads that text, it may still print the old wording. That needs a look.

The tests should pin down behaviour, not names. After cases 9, 10 and 12, `skyObject` holds the no-overlay singleton. After case 13, it holds the guide singleton. A back press on the settings screen with nothing selected dispatches the settings-closed result, and a back press with a section open only clears the section. The pose path should still throw for "om" when it is unset.